The suspend lambdas such as SuspendCheckLambda declare their continuation parameters with the unclear type qc.c_2 instead of the standard Kotlin continuation type. This makes the coroutine code hard to read and to connect to the rest of the coroutine machinery. These lambdas should use kotlin.coroutines.Continuation everywhere, with behaviour left exactly as it is.

Today SuspendCheckLambda extends sc.i_2 and implements ad.e_2. Its constructor takes a qc.c_2 and passes it to super(2, continuation). Its o override takes a qc.c_2, returns a qc.c_2, and builds a new instance carrying host and state. j casts its second argument to qc.c_2, calls o, and runs q with mc.x_2.a, the Unit value. The name qc.c_2 hides that it is probably just the coroutine continuation type. I want to spell it as kotlin.coroutines.Continuation in the constructor, in o's parameter and return type, and in j's cast. Only the type name changes. The instance copying and the immediate run with Unit stay the same.

This cannot be done in one class alone. o is an override, so sc.i_2's o and its constructor still need a look to make sure they declare the same type. Otherwise the @Override fails or the call to super no longer resolves. The sibling lambdas move together: ShowHintEffect, DraftSaveCoroutine, RecordAudioPermission, VoiceSuspendWork and q_2. Any remaining qc.c_2 casts still need a search. A build that compiles cleanly is the main check. A test should confirm that j still returns Unit and runs on a fresh instance.